The config manager holds no state. Its list, selection and current config all come back as null, so nothing can load a pushed or saved video config and make it the one in use. It should track the config in use, starting from the last-used video config. It should also keep the configs used in this run, newest first, so callers can switch configs and list them.

Today ConfigManager's getList, getSelected and getConfig all return null, and getList and getSelected are even untyped. Callers like ConfigDialog.applyConfig and ResultListener.onLoaded need a place to set the active config, and tests read getConfig and getList after a push. I'll keep a List<Config> and a current Config. getConfig lazily falls back to Config.vod(), which is probably the last-used video config, and adds it to the list. getSelected just returns getConfig, so the two never disagree. A new setConfig calls config.update() to stamp the use, moves the config to the front of the list and makes it current. I remove it before inserting so it is never listed twice.

The edge cases are a config set twice, which should stay as one entry at index 0, and the first getConfig call when nothing has been set yet. The tests should pin down three things. After a pushed load, getConfig is the same instance that was pushed. An applied saved config gets a non-zero time. With nothing set, getConfig yields the vod default.